The tab state in RecurringPaymentsScreen is held in types with unclear names. getTouchscreenBlocksFocus is created through isH264HighProfileSupported.getSignerConfig, read by casting to HttpLoggingInterceptor and calling getSignerConfig(), and written through Hilt_GameListActivity1. None of these names says that the holder is a Compose integer state, so the tab logic is hard to follow and easy to misuse.

I want the selected-tab holder, its creation, and its read and write helpers to use the standard Compose runtime integer-state types and accessors. Behaviour must not change. The tab must start at 0 ("Saved") and must survive recomposition.

Today RecurringPaymentsScreen remembers the selected tab in a composer slot. When the slot is Composer.Empty, it stores isH264HighProfileSupported.getSignerConfig(0) and casts the value to getTouchscreenBlocksFocus. getSelectedTab narrows that value again to HttpLoggingInterceptor and calls getSignerConfig() to read the index. setSelectedTab writes the index through Hilt_GameListActivity1(value). The usage pattern matches Compose's snapshot integer state: a read-only view, a mutable subtype, and a factory taking an initial int. The names hide this, and that is the whole problem.

I'll use the standard names. The factory becomes mutableIntStateOf(0). The slot cast becomes MutableIntState. The read becomes (… as IntState).intValue, and the write becomes assignment to intValue. The same mapping is going into the sibling screens that share these holders: the year picker in AccYear, the AppBar tab and missed-call counters, and the Java class holding depthCounter and countCounter, which uses getIntValue and setIntValue. Keeping every call site on the same vocabulary is the point, so one consistent switch is better than a local alias. I'm keeping the narrowing cast in getSelectedTab and its comment. It is redundant now that MutableIntState is an IntState, but removing it goes beyond a rename, and it stays harmless.

The imports swap one for one: HttpLoggingInterceptor, getTouchscreenBlocksFocus and isH264HighProfileSupported are replaced by IntState, MutableIntState and mutableIntStateOf. The kdoc on getSelectedTab and the inline comment near the remember block need the new type names. Before removing the old classes entirely, I still need to check other users of the old holder classes across the project.

Edge cases stay as they are. The initial value is still 0, which is the "Saved" index and matches the pager's starting page. The remember-once guard on Composer.Empty is untouched, so the selection still survives recomposition. Callers of setSelectedTab still have to keep the value in 0 until tabs.size. A test should check three things: the screen starts on tab 0, clicking a tab or swiping the pager updates both the tab and the page, and the selection persists across recomposition.